SwitchingLambda calls beautification view methods, showResult and showShareDialog, that BeautificationView no longer declares. It now offers showBitmap and showProcessedImages instead. Because of this the presenter's lambdas do not compile against the view contract, and the beautification screen cannot show results or its share options.

In SwitchingLambda, case 2 takes the saved intensity from linkedHashMap by maskRequest.name(). If that entry is null it falls back to f, and it passes that value with the bitmap and false to showResult. Case 3 builds two ShareRequests and calls showShareDialog with the title, the array and beautificationPresenter.shareTargets, then hides progress. The BeautificationView interface declares showBitmap(float alpha, Bitmap image, boolean useFade) and showProcessedImages(String, ShareRequest[], String). Those have the same argument shapes, so the fix is only a rename at each call site. I keep the null fallback, the false fade flag and the ordering before hideProgress and the task cancel.

I could add the old names back to the interface as aliases, but the Moxy view state relays only what the interface declares, so duplicating entries would be wrong. Other callers are being renamed the same way (showMasks becomes showList, along with the presenter accessors). I still need to search for any remaining uses of the old names. A test should check that a mask without a stored intensity still shows with f and no fade, and that the share path passes both requests plus shareTargets.